When I accept a friend request on the new-friend screen, only that screen's list refreshes. The contacts list and the new friend's profile page stay stale until reopened. Accepting a request should make those other screens reload right away so the new friend appears.

At present, NewFriendPresenter handles the server's reply to accepting a request by hiding the loading indicator. When getShock is true it calls view.onDataChanged(), so only the friend request list refreshes. Nothing tells the rest of the app that a friendship now exists. The contacts list and any open profile of that person keep showing old data.

The presenter does not know about those screens, and passing references to them in would couple unrelated pieces together. A global bus fits this better. I post a FriendApplyBusEvent typed as TYPE_ALLOW_ADD_FRIEND through EventBus.getDefault(), and only under the same getShock condition, so a rejected or failed accept sends nothing. That event class and its type constant probably need adding or extending elsewhere. The contacts and profile screens need to subscribe and reload on that type. A test should check that exactly one event of that type is posted on success and none when getShock is false.